The Crashlytics listener that forwards app exception events to Firebase Analytics logs through an unclear helper taken from an unrelated androidx widget package, and it casts the analytics connector to a separate EventLogger type before logging. Any connector that is not that type fails. The listener should log through Crashlytics' own logger and work with any AnalyticsConnector, with its event-then-wait behaviour still intact.

Right now onEvent takes a lock, grabs a logger via `n.u` from androidx.appcompat.widget, and logs progress through its `k` and `l` methods. The meaning of those names is unclear, and a widget package is the wrong home for logging. It then casts `analytics.connector` to EventLogger to call logEvent("clx", name, bundle), so a plain AnalyticsConnector, such as a test proxy, would throw ClassCastException. After logging it waits up to 500 ms on a fresh CountDownLatch for the "_ae" callback. I'll use Crashlytics' `Logger.getLogger()`, with `v` for the progress messages and `w` for the timeout. logEvent can then be called on the connector directly, probably because AnalyticsProxy already holds it as an AnalyticsConnector. That beats adding another adapter, and both imports go away. The latch handling and the interrupt path stay as they are.

A test should fix the timing with a proxy connector that records each logEvent. When the proxy answers with onAppEvent("_ae") from another thread after about 50 ms, onEvent must return well before the timeout. When it never answers, onEvent must return only after roughly the full wait. In both cases exactly one "clx/_ae" must be logged. The test builds the listener with an explicit wait and unit, so the constructor needs a look to confirm it accepts them.